Kotlin code cannot simply call `clear()`, `save(token, refreshToken)` or `refresh()` on `UserSessionStore` from a coroutine. Today each exists only in a form that takes a continuation and returns `Any?`, so callers have to pass continuations by hand. These should be ordinary suspend calls that behave the same as the existing versions, including the `refresh()` resume after each of its two suspension points.

At present `clear`, `save` and `refresh` on `UserSessionStore` each take a `ContinuationFrame` and return `Any?`. `refresh` runs a labelled state machine that is stored in `RefreshContinuation`: it loads the token at label 1 and the refresh token at label 2. The store does its work correctly, but only through this continuation-passing form. I want real `suspend` members that delegate to that logic rather than rewrite it. `suspendCoroutineUninterceptedOrReturn` fits because it hands the caller's continuation straight to the existing method. It also passes through whatever that method returns, whether a suspension marker or a finished value, with no extra dispatch. Rewriting the bodies as idiomatic suspend code would be a much bigger change to logic that already works.

The problem is that on the JVM a `suspend fun clear()` has the same signature as `clear(continuation)`, and the same holds for `save` and `refresh`. So the explicit forms need other JVM names: `clearWith`, `saveWith` and `refreshWith`. `RefreshContinuation.invokeSuspend` then has to call `refreshWith`, so that resuming goes back into the state machine and not through the wrapper. The file also needs a `ContinuationFrame` alias for `Continuation<Any?>`. Any Java code that calls these methods needs a look, because of the new names. A test should check three things. After the suspend `save`, both the in-memory fields and the stored token are updated. After `clear()`, both tokens read as null. `refresh()` must finish correctly both when the flows emit right away and when they suspend.